In the family details form, the radio button fields for the father, mother and intercast questions are named as if they always held the "Yes" or "No" button (radio_father_Yes, radio_Mother_Yes, radio_Intercast_No). In fact each one holds whatever button is currently checked in its group, and that button's label is what gets saved. The names mislead anyone reading the save or restore code, and comments are needed just to warn about it. The fields should be renamed to match what they hold, with no change to what is saved or restored. The divorcee and health forms have the same problem.

Right now Set_Radio_Button_Default reads the checked id from fatherRG, MotherRG and IntercastRG and looks up each button with getActivity().findViewById. It assigns the results to radio_father_Yes, radio_Mother_Yes and radio_Intercast_No. The insert loop then saves each button's trimmed label through setIs_father, setIs_mother and setAny_intercast. Get_Exists_Data also reassigns the same fields. For father and mother it uses child 0 for "Yes" and child 1 for "No". For intercast it uses child 0 for "No" and child 1 for "Yes", and it checks whichever button it picked.

The problem is only with the names. A field called radio_father_Yes can hold the "No" button, and radio_Intercast_No can hold the "Yes" button. The code has two comments just to warn readers about this: an inline note that radio_Intercast_No holds whichever intercast button is checked, and a Javadoc saying the fields hold the checked button, not the one their names suggest. A name that needs a warning next to it is a bad name, and it makes the save line read as if it always stored a fixed answer.

I'll rename the fields to radio_Father, radio_Mother and radio_Intercast and update every use: the declaration, the three save calls, the three lookups in Set_Radio_Button_Default, and the assignments in Get_Exists_Data. The inline intercast note can go, because the new name already says what it means. The Javadoc on Set_Radio_Button_Default becomes a short statement that each field points at the checked button of its group, looked up in the activity's views. I'm keeping the existing comments that matter for behaviour: the saved value is the label text, labels must be exactly "Yes" or "No" to be restored, and the child order differs between groups.

The code suggests some alternatives. I could drop the fields and read each group's checked button as a local at save time, or save a boolean instead of the label. Either would change how the code is structured or what gets stored, and records already saved as label strings depend on the current format. A pure rename keeps behaviour identical and fixes only the readability problem, which is what this task is about. The same pattern exists in the divorcee form (radio_Divorcee_No becomes radio_Divorcee, with the local id renamed to match) and the health form (radio_Smoke_No, radio_Drink_No, radio_Spex_No, radio_Lens_No and radio_Dis_No lose the _No suffix). I'm renaming all of them together so the convention stays consistent.

Because nothing changes at runtime, every edge case stays the same. If a group has nothing checked, the lookup still gets whatever findViewById returns for that id, and the save line still calls getText on it. A stored value other than "Yes" or "No" still leaves the group as the layout set it. I'm not addressing those here, but the renamed code should behave exactly as before. I also need to search the project for any remaining references to the old names so the build doesn't break.

A test should check behaviour, not names. When the father group's second child is checked and the form is saved, Is_father should be "No". When the intercast group's second child is checked, Any_intercast should be "Yes". Restoring saved values of "No" for intercast and "Yes" for father should check child 0 in each group. Equivalent checks on divorcee and on one health group, such as smoke, would confirm the renames there didn't change which button's label gets saved.